Inside the watermark helper object, the code still calls its own dpToPx through the object's name (WatermarkUtils.dpToPx) when setting the text size and the margin. That qualifier is redundant noise. I want it read as a plain call, with the drawn watermark exactly the same as now.

The function draws the source bitmap onto a canvas. It sets up a Paint with the text colour, a dp-based text size, left alignment and a black shadow. It then places the text at the right edge, at the image width minus the margin minus the measured text width. The text size and the margin both go through dpToPx, but the calls are written as WatermarkUtils.dpToPx. Inside the object that spelling is redundant, since the unqualified name resolves to the same member. I'm making a small cleanup pass in several files to remove this kind of noise, so I'll drop the qualifier here too.

Behaviour must not change. The text size, margin and x position stay the same, including the case where text wider than the image gives a negative x. A test should still be able to pin x for a known width, density and text width, as the comment's example describes. I should also check that no local or imported dpToPx could shadow the member. The other call sites in this object probably need the same look.